The background tasks, including the one that saves a push message through the superclass path, extend a project-local BaseTask. They should run on the AndroidAnnotations background executor instead, so that task naming, priority and serial ordering are handled in one consistent place.

AsyncSavePushTask currently extends app.task.BaseTask. It overrides run() to call AsyncPushMessageStore.callSuperSaveMessage(owner, entity) and catches any Throwable. The same BaseTask pattern shows up in many sibling tasks: the login repository tasks, the driver presenter tasks, the bank-card tasks and the interactors. Some of them import BaseTask from app.task and others from task. I want all of them to share BackgroundExecutor.Task from AndroidAnnotations so that scheduling and serial tags work the same way everywhere.

BackgroundExecutor.Task expects its work in execute(), not run(). So besides changing the superclass, I have to rename the override here, or the save logic would never be called. The constructor probably passes an id, delay and serial tag to super, and those arguments need checking against what BackgroundExecutor.Task's constructor accepts. Callers that submit this task to the old executor also need a look. A test should check that executing the task calls callSuperSaveMessage once with the captured entity, and that a thrown Throwable still goes to the existing catch.